The toolbar's "my account" menu item on the feed opens the account screen through a navigator held on the feed fragment. The other account entry points open it through MyAccountActivity's companion intent factory. All of them should open that screen the same way, so there is one consistent entry point.

Right now MyAccountMenuListener handles R.id.action_my_account by asking fragment.myAccountNavigator to build the intent from fragment.requireActivity(). Every other menu item returns false so other handlers can take it. Elsewhere, the fingerprint tile calls MyAccountActivity.Companion.newIntent with a boolean. The permission-help listener opens AssetsWebContentLegacyActivity, not the account screen, through a newIntent form that takes an odd trailing 4 and an explicit companion argument. So the same screen is reached through different factories with unclear signatures. I'm standardizing on companion createIntent factories. The menu listener calls MyAccountActivity.Companion.createIntent with just the activity, so that factory probably gives the boolean a default.

I call the companion directly instead of keeping the navigator indirection. The navigator field on FeedLegacyFragment may have no remaining users afterwards. That needs a look, along with any Kotlin callers of newIntent. A test should check three things: tapping action_my_account starts MyAccountActivity with default extras, the listener returns true, and any other item returns false without starting an activity.